The networking layer has two configuration classes, `HttpConfig` and `HttpConfig2`, and the numeric suffix says nothing about what the second one holds. In practice it supplies the per-service base URLs and hosts (live, room, user, WeChat, market, stock, data, main). It also supplies the sign key, app name and app category. Presenters such as the live, master, mine and stock ones import it, sometimes next to `HttpConfig`, and readers cannot tell which to use. The second class should be renamed so that it is recognisably the URL/host configuration. Every caller should move to it, and no request should behave any differently.

In the live presenter, every network call builds its Retrofit service through `ApiFactory.create(...)` and takes its base host from a static getter on `HttpConfig2`. The getters used are `getLiveHost`, `getRoomHost`, `getUserHost` and `getWeChatHost`. The `authToken` call also reads `getSignKey` and `getAppName` from the same class. Other presenters use it the same way. The master presenter imports both `HttpConfig` and `HttpConfig2` side by side, and that pairing shows the problem most clearly. Nothing in the second name says it is the class you go to for service hosts, so anyone adding a request has to open both classes to find out.

I plan to rename the class to `UrlConfig` and keep the same static accessors under it. Every call site then changes its import and its qualifier only. Behaviour stays the same as long as each getter keeps returning what it returns today, and I will confirm that when I move the class.

I considered two other options. One is to fold these getters into `HttpConfig`. That would leave one class, but it would mix hosts and signing values with whatever `HttpConfig` already carries, and it would be a much larger edit. The master presenter still uses `HttpConfig` for something of its own, so the two clearly hold different things today. The other option is to keep `HttpConfig2` as a deprecated shim that delegates to the new class. That would let callers migrate gradually, but it also keeps both names alive indefinitely, which is the confusion I am trying to remove. The callers are all in this project, so a clean rename is feasible.

The sign ordering is the main thing to be careful about. Comments in the live and mine presenters say the signature is computed over the map before `appName` is put in, so `appName` travels with the request but is outside the signed set. The `getNewSecurityCode` path in the mine presenter is different: it puts `appCate` in before signing, so `appCate` is inside the signature. I will only swap the qualifier on each of those lines and leave their order exactly as it is. The same goes for the other request details. `onFinish` sends no token or sign. `onResetWith` uses the room host and handles a bare `LiveStatusBean` with its own success code. The room login uses the fully qualified `com.quavivia.yingstock.common.api.LiveApi`. None of these should change beyond the host accessor.

Other files also still need a look. The class file itself moves. I have to find every remaining reference, which probably includes more presenters, any code that sets the hosts at startup, and possibly keep rules or reflective lookups that name the class as a string. A plain search for `HttpConfig2` across the repository should come back empty when I am done.

For tests, compilation catches most mistakes. Beyond that, I want a check that a signed request built after the rename carries the same `sign` value as before for fixed inputs. That check should cover both the path with `appName` added after signing and the path with `appCate` included before it. A second check should confirm that each host getter resolves to the same value it did before.